The diary's activities card cannot be wired up. Its observers look up the card's parts (root, booking button row, content block, activities list, footer text, empty-state card) by names that the summary card binding does not offer. The binding should answer to those names so the card can be bound.

Today SummaryCardBinding only exposes its root through getRoot, while its parts sit in fields named root, captionView, container, recycler, summaryText and actionBlock. The diary observers use names shared by several diary cards, such as getRootView and getLayoutBasicDiary, which is why the sibling bindings are gaining the same accessors. I could rename the fields or rewrite the observers to use field-specific names. Instead I add thin accessors that return the existing fields. Existing callers of getRoot and the field names keep working, and the observers can treat every card the same way.

Each accessor's return type has to be its field's type or a supertype of it: MultiLayoutBinding for the button row, LinearLayout for the content block, RecyclerView for the list, TextView for the footer and ThreeViewBinding for the empty-state card. The sibling cards also gain getProgressLoading for DiaryAdapter, so I still need to check whether this card already provides one. A test should confirm that each new getter returns the same instance as its backing field, and that getRootView is identical to getRoot.